The paper view contract has a method called `showLoading2`. It triggers the footer "load more" spinner in the chapter list's grid mode, but the name says nothing about what it does, so callers in the presenter are hard to read. Give it a descriptive name that says it starts the footer loading indicator.

Today `PaperContract.View` declares `showLoading2()`. `ChapterListActivity` implements it by calling `footerLayout.startLoading()` when `footerLayout` is non-null. That footer only exists in grid mode, where there is no pull-up refresh, only load more. `PaperPresenter` calls `getData().showLoading2()` in two places, each just before fetching papers, one with `fetchPapers` and one with `fetchMorePapers`. The "2" suffix doesn't describe the behaviour. I'm renaming the method to `showFooterLoading` because it only drives the footer. A more generic name like `showLoading` would be worse, since it probably collides with or could be mistaken for a dialog loading method from `UiContract.DialogView`.

This is a pure rename and the null guard stays as it is. The interface, both presenter call sites and the activity's override all have to change together. I also need to update the setup comment that mentions the old name. I still need to search the project for any other implementer of the contract, such as another activity or a fragment, since that code would stop compiling. A test would only need to confirm that the presenter's two fetch paths still invoke the renamed view method.